The matching-again detail dialog imports RxJava 3 and RxBinding 4 packages. The project's Rx setup is meant to use RxJava 2, RxKotlin and RxBinding 3 instead, so this screen and its neighbours need to compile and run consistently against those libraries.

Right now this dialog imports `clicks` from `com.jakewharton.rxbinding4.view`. It takes `AndroidSchedulers`, `CompositeDisposable` and `plusAssign` from the `io.reactivex.rxjava3` packages. The same rxjava3 imports appear in the purchase-related screen and in the matching invitation dialog, so the mismatch is project-wide. The fix is to point each import at the RxJava 2 equivalent: `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.rxkotlin`, and rxbinding3 for view clicks. The API names match, so the click throttling with `TimeUnit`, the disposable handling and `subscribeObservable` usage probably need no code changes, only imports.

I still have to make sure the build dependencies match these packages. I also have to check shared helpers such as `extensions.subscribeObservable` and `FallbackApiErrorObserver`, because they must accept RxJava 2 types, or the code won't type-check. A mix of the two Rx versions would fail at compile time, so every file has to be switched together. A build, plus a manual tap on the dialog's buttons to confirm that the throttled click handling still fires once, should cover it.